The app component builds its own copies of objects that the start chain should own once. The chats screen creates a fresh agents repository each time it is built. The own-agents limit screen builds its own draft store and own-agents repository on every provide. The product repository used at login is also an unnamed instance. As a result, screens do not share caches or state, and nothing else can reach them. These should be single shared instances held by the start chain. The login state and onboarding repository should be exposed directly rather than through separate alias getters.

Today StartChain keeps `authorization` and `onboarding` private and re-exposes them through two getters, `loginStates` and `onboardings`, under a comment saying the home catalog reads them. The agents-related objects are not in StartChain at all. GigaAppComponentImpl calls `AgentsRepositoryImpl(apiClient, loggerFactory)` inline when it builds the chats view model. The PriroLix provider creates a `FormDataStore` over the "agent_form" shared preferences, and an `OwnAgentsRepositoryImpl`, each time it runs. The auth graph also gets an anonymous `ProductRepository(apiClient)` that no one else can reach.

The trouble is that every provide makes new instances. The agents repository is meant to hold a cache of fetched agents and its events for every screen. A per-screen copy defeats that. Likewise, the own agents' count and blocked flag should be the same object the lists refresh and the limit reads. The product cache is something logout needs to clear, which it cannot do if the instance lives only inside the auth graph's constructor call.

So I am moving these into StartChain as lazy vals: `agents`, `ownAgents`, `agentDrafts` and `products`, built from the same arguments as before. For `agentDrafts` that means the same "agent_form" preferences name and MODE_PRIVATE, so existing drafts still load. The auth graph gets `products` in place of its inline construction. The component then uses these through its `with(startChain)` blocks. The ChatsViewModel's `ObserveChatsUseCase` takes `agents`. PriroLix wraps `ownAgents` in `app.agents6.ConfigHolder` at the call site, and passes `agentDrafts` to DataLoader, AgentsLoader and AgentHolder. That leaves the now-unused agents3, onboarding and catalog imports in the component to drop. One thing needs checking: the component used `threadingCoroutineApi.coroutineDispatchers`, while StartChain uses its own `dispatchers`. I assume these are the same dispatchers, but that is worth a look.

I could have kept the `loginStates` and `onboardings` alias getters. Two names for one object invites confusion, though. Making `authorization` and `onboarding` non-private and deleting the aliases is simpler. The leftover comment above them can stay for now, though it describes nothing anymore. Every caller of the old names has to move. HomeViewModelTest writes `startChain.loginStates.authStateFlow`, so it needs `authorization` instead. Any other users of `onboardings` still need a search.

For tests, HomeViewModelTest should still flip the referral QR flag once the login state is set through `authorization`. Beyond that, a useful pin is that repeated provides of the chats and PriroLix view models see the same `agents`, `ownAgents` and `agentDrafts` instances. Another is that `products` is the one handed to the auth graph.